Liking a single track keeps its own copy of the server-then-local-cache flow that the bulk like import already does for each id. The two paths can drift apart in how they handle failures, session checks and caching. Liking one track should behave exactly like importing likes for that one id, then update the in-memory history.

Right now markLiked trims the id and returns if it is blank, and returns if the current owner has no account. Under likesMutex it calls ensureSession, sends api.like with an AddTrackRequest whose body carries the id, and checks the session again. On any non-cancellation failure it logs "like failed" and leaves local state alone. Otherwise it writes a LikedTrackCacheEntity with the current time through dao.cacheLikes on Dispatchers.IO, then calls addCachedLike. The doc comment already says this is what importLikes does per id, so it is a duplicate. The cleaner fix is to call importLikes(listOf(id)) and only touch the in-memory history via addCachedLike when importedCount is above zero. That way one path owns the request, the session guards and the cache write.

I need to check that importLikes drops blank ids and returns zero when there is no signed-in account, since markLiked no longer guards those cases itself. Also, addCachedLike now runs outside the lock with a fresh currentOwner(), so an account switch right after the import is worth a look. Tests should pin three things: a successful like reaches both the local cache and the in-memory history; a failed request changes neither; a blank id sends no request.